The wrapper fragment test checks that the page view is mounted under the scene and that the callback builds the right activity intent. It never checks how the wrapper handles the back key. The test should also confirm that back presses reach the wrapped target fragment, so routing regressions get caught.

The test in BKWrapperFragmentTest builds a wrapper fragment and walks the parent chain to check that the page sits under the scene. It then asks the callback for the activity intent and expects SplashActivity. Nothing covers onBackPressed. A wrapper that stops forwarding back presses to its inner fragment would still pass, and users would see the back key close the host instead of the inner page.

The simplest case to pin down is that the wrapper returns whatever its target returns. So I set fragment.mTargetFragment directly to an anonymous BaseFragment whose onBackPressed returns true, and assert that fragment.onBackPressed() is true. That needs an import of BaseFragment. Writing the field directly assumes mTargetFragment is reachable from the test, probably because it is package-visible, and that still needs a look. I put the check after the scene assertion so the wrapper is fully set up first. A case where the target returns false could also help later.